The kiosk-timeout action string is typed out by hand in both the receiver that ends installer mode and the scheduler that fires it. Other kiosk and installer values are also scattered as literals. If one copy drifts, the timeout silently stops ending installer mode, so these values should each be defined once and shared.

Right now KioskTimeoutReceiver.onReceive ignores null intents and any intent whose action is not the literal "com.cytavia.oxiplayfull.action.KIOSK_TIMEOUT". InstallerModeScheduler.buildPendingIntent sets that same literal on the intent it schedules. Nothing ties the two copies together. A typo or rename in either one means the receiver returns early, and installer mode is never ended by the timeout. The same kind of magic value appears in the use cases: the 600000L window, the 4000L back-press window, three presses, a six-digit PIN, and the fixed 5 attempts.

I'll move these into a single app-level AppConstants class and reference it from the receiver, the scheduler and the use cases. I'm not putting the constant on the receiver, because the domain use cases shouldn't depend on an Android receiver class. The constant's value must stay byte-identical to the current string so that already-scheduled alarms still match. A test should check that the receiver still ends installer mode for that exact action and ignores null intents and other actions. Other files that repeat these literals probably need the same treatment and still need a look.